Some apps have a label that is not a plain String, and the backup confirmation dialog then shows an empty name because the cast throws. Opening the duplicate-APK dialog a second time also leaves the previous one on screen. Labels should always display, and only one duplicate dialog should be visible.

In getAppLabel the code casts the result of pm.getApplicationLabel to String. That method returns a CharSequence, so any label that is another CharSequence type throws a ClassCastException. The catch-all swallows it, and the doc comment even lists a non-String label as one of the failures that yields an empty string. I'm calling toString() on the result instead. That keeps the styled text as plain characters, which is all a name needs. It also lets me drop that case from the comment. An unknown package still lands in the catch and returns empty. The same cast appears in AppSorter and ApkExtractor, so they need the same fix.

In showDuplicateDialog, if a duplicate dialog is already showing, the code only nulls the reference and then builds a new one. The old window stays up and can no longer be reached. I'll dismiss it before dropping the reference, and do the same in BackupNotificationDialog. A test should check that a label built from a non-String CharSequence comes back as text rather than empty. It should also check that triggering the duplicate dialog twice leaves one dialog showing.